The search result screen's back-press handler refers to library types and methods by short, unclear names such as y_2, v_2, b() and S(). Nobody can tell what it does. It should use the real AndroidX back-press, EventBus and fragment manager APIs, so the code reads plainly and builds against the published libraries.

Right now SearchBackCallback extends a class called y_2 and overrides b(). That override posts a KEYWORD event with an empty keyword through v_2.c().d(...), then calls S() on the activity's support fragment manager. Judging by how it is used, y_2 is probably androidx.activity.OnBackPressedCallback and b() its handleOnBackPressed. The v_2.c().d(...) pattern matches EventBus.getDefault().post(...), and S() most likely is popBackStack(). Oddly, v_2 is imported from kotlin.reflect, which is not where an event bus lives. I'll switch to the real types and keep the behaviour exactly as it is: clear the keyword, then pop the back stack.

I'm leaving the constructor and the fragment field alone. Other files get the same treatment (FragmentActivity in searchui, Moshi and CompositeDisposable in app.callbacks), and SearchClickListener moves to fragment.getKeyword(). I still need to check that no other code depends on the old names. A test should press back with this callback registered and confirm two things: exactly one KEYWORD event with an empty keyword is posted, and the back stack is popped once.